The abstract base class for face detectors has an unclear, numbered name. It does not say that it is the shared parent of the Alipay detectors. It needs a descriptive name so that the detector factory on FaceBoxInterface and its callers read clearly.

The abstract base with the listener and no-op lifecycle hooks is currently named FaceDetector3. It is used in several places: as the return type of FaceBoxInterface.createDetector and its parameter FaceDetector3.FaceDetectListener, as the superclass of AlipayFaceDetector and AlipayFaceDetector2, and as a field type in FaceTracker and FaceRecordPresenter. The numeric suffix says nothing about its role. I want BaseFaceDetector, which matches its doc comment, "Base for face detectors." I am choosing a plain rename of the class over a parallel alias or a wrapper. A wrapper would keep two names alive for one concept.

In this file only the import and the abstract createDetector signature change. The nested FaceDetectListener moves with the class, so every reference to FaceDetector3.FaceDetectListener has to follow. That includes the FaceBoxImpl override, AlipayFaceDetector's constructor, and the listener fields in the presenters. No behavior should change. FaceBoxImpl still chooses between detectors using the switch and the old-device check. The real test is that the project compiles with no remaining references to FaceDetector3. I still need to search the unchanged files for them.